The browser activity does not build against the current helper classes. It still refers to a Constants2 getter that does not exist anywhere in the sources, and to a StringConcat class that is no longer where it used to be. The activity needs to compile and assemble its app domain and injected scripts the same way as before. It should rely only on helpers that actually exist, so the module builds cleanly again.

Right now `appDomain` is built by appending a decoded string onto `Constants2.getBuildSalt()`. That getter is nowhere in the project, so the field cannot compile. The same goes for the two script-building paths that call `StringConcat.concatFive` and `StringConcat.newBuilderFiveParts`. The five-part concatenation helpers now live on `GeneralUtils`, so I'm repointing both call sites there and dropping the `Constants2` and `StringConcat` imports. The arguments stay the same: the app name, `appDomain` through `StringBuilderHelper`, `modelName` and `sub1`.

For the domain, the first part is a hidden string just like the suffix. The cleanest fix is to make it another `StringDecoder.decode` call, not to invent a new getter on some constants class. I'll leave a short comment saying the prefix was read through a getter that isn't in the sources, so nobody goes looking for it. I won't try to read or reconstruct the hidden values.

Other files are changing alongside this, probably to settle where `concatFive` and `newBuilderFiveParts` live. I still need to check that `GeneralUtils` exposes both with the same signatures and return types, and that no other class still imports `StringConcat` or `Constants2`. A useful check is that the activity compiles. It should also confirm that `appDomain` is still the prefix followed by the suffix, and that the `val == 1` branch and the `modelName` injection produce the same strings as before.